The exercise flow's state and event model has been reworked, but this registrar still binds its handlers to the old performing state, the old terminate event and the old reducer type. It needs to match the new model, as the other flow registrars now do, so the flow compiles and routes events into the right state.

Right now `ExerciseRegistrar` is a `Registrar<SessionState.Performing>` holding an `ExerciseReducer`. It binds Abort, TerminateTrainingPlan, Resume and Back, and Back goes to `FinishExerciseHandler`. Its KDoc says the shared events behave as in Preparing. The sibling registrars are moving to the new vocabulary. `ExerciseRouteRegistrar` now targets `SessionState.Paused`, every registrar takes a `TrainingResultSaver`, and the terminate event becomes `ExerciseEvent.OnTerminateTrainingPlan`. This class has to follow.

I'm keeping the handler set and the Back → `FinishExerciseHandler` binding as they are. I only retarget the builder type to `SessionState.Finished`, swap the reducer type and rename the terminate event. I'm also fixing the KDoc so it names Finished and Paused, since `ExerciseRouteRegistrar` on Paused uses the unsuffixed versions of the same handlers. `AbortExerciseHandler2`, `ProgressEventHandler2`, `RepeatEventHandler2` and `FinishExerciseHandler` take the builder, so their type parameters still need a look to confirm they accept `StateBuilder<SessionState.Finished>`. A test should pin down that the Finished builder gets exactly those four events, with Back routed to `FinishExerciseHandler`.